Lambda and function classes across the codebase return a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. A value that is not the real Unit can break equality checks and interop with Kotlin callers. Every such return should yield the genuine Kotlin Unit instead.

`ModifierAction.invoke` switches on its kind. Case 0 calls `PaddingUtils.separator` and the default case calls `DividerComposables.divider`. Both branches pass the stored modifier, inset, interval and default mask, plus flags from `Bits.updateFlags(this.changedFlags | 1)`, and then return `UnitValue.INSTANCE`. Any Kotlin caller that compares the result against `Unit`, or relies on it being `kotlin.Unit`, gets a different object. So the fix is to return `kotlin.Unit.INSTANCE` from both branches, importing `kotlin.Unit`, and to leave the separator and divider calls and the flag handling untouched.

A per-file alias or a shared wrapper would keep the two types apart, so I replace the usages directly. The same substitution runs through many sibling classes: local `unit` variables, `invokeSuspend` arguments, and the Kotlin `FlowLambda`, where the bare `Unit` object is used. After that, `UnitValue` probably has no users left, but I still need to check that. A test should invoke both kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`.